Across the app, calls to LogStorePrinter.putEvent pass the log level as a bare number such as 3 or 4. Readers cannot tell what severity is meant, and a typo would go unnoticed. Every call site, starting with postLog in PayInfoActivity, should state its level by a readable name.

In PayInfoActivity, postLog sends "支付结果：" plus the result to LogStorePrinter.getInstance().putEvent with level 3 and the tag "PagePath". The same literal 3 shows up in many other postLog helpers, in both Java and Kotlin. NetEnv passes 4 for its base-url error. Nothing ties these numbers to a meaning apart from the odd comment saying "level 3" or "an error event at level 4". The log library under com.torvitor.pins_android_log.config probably defines LogConst with named levels. I take 3 to match LogConst.warning and 4 to match LogConst.error, but I still need to check those values before trusting that mapping.

I want the named constants from the library itself rather than new local constants in each class, so the app stays in step if the library ever changes its numbering. In each file this means adding the import and replacing the literal, with no other change to behaviour. That includes the putEvent overload that takes a LinkedHashMap. Some comments still say "level 3", so I should look at those as well. A test only needs to confirm that each call sends the same level as before, meaning LogConst.warning equals 3 and LogConst.error equals 4.